When a cryptex-enabled AES-GCM receiver gets a packet with CSRCs but no header extension, for example one protected by a sender without cryptex, it should refuse it cleanly with AUTH_FAIL. That refused packet must not leave sequence-tracking state behind.

In the cryptex unprotect path, when there is no header extension, `exAufOffset` is set to -1 and `r2Offset` to `offset + 12`. That offset ignores `csrcLen`, so R2 starts inside the CSRC list. The GCM branch also always feeds `updateAssociatedData(buffer, exAufOffset, 4)`, even though the offset is -1. That probably throws or authenticates the wrong bytes, instead of giving a clean answer. I will start R2 after the CSRC list when there is no extension, and only add the 4-byte extension header to the associated data when `hasExtension` is set.

There is a second problem. `guessIndex` sets `sequenceInitialized` on the very first packet, even one that later fails authentication. A forged or mismatched first packet could then fix `highestSequence`. I will keep seeding `highestSequence` in `guessIndex` until a packet is accepted, and move the flag into `update()`. I still need to check that `update()` runs only after authentication succeeds. The test protects a CC=1, X=0 packet with a plain GCM transformer, expects OK, and then expects AUTH_FAIL from a cryptex receiver.